When the notice service is destroyed, it leaves things running. The SMS content observer stays registered with the content resolver. The call service is never stopped. Also, the MMS/SMS observer is registered on a misspelled conversations URI, so it never fires. The service should tear down everything it sets up when it shuts down, and it should watch the correct conversations URI.

Right now the SMS startup path builds a local SmsContentObserver and registers it on "content://sms/" and on "content://mms-sms/conversataions". That second URI is a typo, so MMS conversation changes are probably never delivered. Because the observer is only a local variable, nothing keeps a reference to it, and stopSmsService can only unregister the mSmsService receiver. The observer outlives the service, keeps mContext alive, and stacks up another registration every time the SMS service is restarted, for example after permission is granted. Separately, onDestroy calls stopNotificationService and stopSmsService but never stopCallService, so the call side is left active.

I'll store the observer in a field, mSmsContentObserver, the same way mSmsService is kept. Then stopSmsService can unregister it next to the receiver and null it out. The null check also covers the case where SMS permission was never granted and no observer was created. One unregisterContentObserver call removes both URI registrations, since they share the same instance. I'll fix the spelling to "conversations". I'll also add stopCallService to onDestroy before the handler's pending messages are cleared. I still need to check that stopCallService handles being called when the call service was never started. A test should verify that after destroy no observer is registered with the resolver, that restarting the SMS service leaves exactly one registration, and that the call service is stopped.